Several screens carry leftover clutter that static analysis keeps flagging and that makes the code harder to read. View lookups wrap `findViewById` results in explicit casts that the current SDK no longer needs. Framework classes are spelled out by full package name even where a short name would do. A constant in the web screen's teardown is misspelled as `CONRTOLS_DELAY`. The video player's error callback uses the meaningless parameter names `i` and `i1`. I want this cleaned up with no change in behaviour, so the warnings go away and the code is easier to read.

In `WebActivity`, the setup code gets the web view, the progress bar, the back, forward and refresh buttons, and the custom view container through `findViewById`. Each result is cast by hand to `WebView`, `ProgressBar`, `ImageButton` or `ViewGroup`. Since `findViewById` became generic in the framework, the target type is inferred from the assignment, so these casts only add noise and trigger redundant-cast warnings. The same pattern shows up in `VideoPlayerActivity`, `ListWithProgressFragment` and `SplashDialogFragment`, so I am fixing it across the project rather than in one file. Removing the casts does not change runtime behaviour. A mismatch between the layout and the field type still throws `ClassCastException` at the assignment, because the inferred generic type is cast at the call site. This cleanup probably depends on the compile SDK level being new enough for the generic signature, and that is worth confirming in the build configuration.

The mailto handler in `shouldOverrideUrlLoading` builds the send intent with `android.content.Intent.ACTION_SEND`, `EXTRA_EMAIL`, `EXTRA_TEXT`, `EXTRA_SUBJECT` and `EXTRA_CC`, all fully qualified. The same block already declares `Intent i = new Intent(...)` by its short name, so `Intent` is clearly imported, and the long form is just inconsistent. In `onDestroy`, `java.util.Timer` and `java.util.TimerTask` are also fully qualified. Shortening those names is the one place where another change is required: the file needs imports for both classes. Before adding them I will check that no other import brings in a class called `Timer` or `TimerTask`. The anonymous task still reads `synchronousTimer` and cancels it, and that still compiles because the variable remains effectively final.

The constant `CONRTOLS_DELAY` is a transposed-letter typo for `CONTROLS_DELAY`. It is a local variable, assigned from `ViewConfiguration.getZoomControlsTimeout()` and used only as the schedule delay, so renaming it affects nothing outside `onDestroy`. In `VideoPlayerActivity.onError`, I will rename the parameters `i` and `i1` to `what` and `extra`, which match the meaning `MediaPlayer` gives them, and update the log line to use the new names. Only the local names change, so the logged values do not change.

I am deliberately not touching the cast of `getActivity()` to `SplashDialogFragmentDrawableProvider`. That cast is a real type check, and the surrounding `ClassCastException` handler depends on it to report the missing interface. Removing it would break that contract. Plain `findViewById` calls that already assign to a `View`, such as the progress containers, are left as they are.

No behaviour should change, so the main check is that the project compiles cleanly and that lint no longer reports the redundant casts or unnecessary qualified names. A quick manual pass is still worthwhile. I will open a web page and tap a mailto link to confirm the mail chooser still gets the recipients, subject, body and CC. I will leave `WebActivity` to confirm the delayed teardown still runs. I will also force a video error to confirm the log message and toast still appear.